Reading text back from the store does not return what was written. Every line, including the last, comes back with a '\n' appended, so "a\r\nb" reads as "a\nb\n". Text should come back without that extra trailing newline, so round-trips match better.

The read path in DSStatic11Text wraps the stream in a BufferedReader using the configured charset. It loops on readLine, appending each line plus "\n" to a StringBuilder. Because readLine removes the terminator and the loop adds '\n' unconditionally, the result always ends in a newline whenever there is at least one line. Normalising "\r\n" to '\n' is fine; the spurious trailing one is the bug.

The simplest fix is to keep the loop as it is and, once it finishes, drop the final character if the builder is non-empty and that character is '\n'. I prefer that over tracking a "first line" flag inside the loop. It keeps the loop body unchanged and handles empty input naturally, since an empty stream leaves the builder empty. One limit I accept: readLine cannot tell "a" from "a\n", so stored text ending in a newline also loses it. I need to update the comment describing the join behaviour. Tests should pin "a\r\nb" reading back as "a\nb", "a\nb" unchanged, and empty input returning "".